RelativeLayout rules set up in code across the app pass a bare -1 as the rule's value, or in some places a MATCH_PARENT constant taken from an unrelated class. A reader cannot tell that these values mean "enable this rule", and in one place a comment is needed just to explain the trick. Every verb-less rule, such as aligning to a parent edge or centring, should state plainly that it is switched on. This should be done consistently across the activities and config windows, so the layout code reads honestly and the on-screen layout stays exactly as it is.

In this activity, the code that builds the top indicator (params3) and the list container (params6) adds ALIGN_PARENT_RIGHT with -1 as the second argument. The confirm-dialog code lower down adds CENTER_HORIZONTAL, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT the same way, for the menu box, its label and the yes and no buttons. The other config windows and the helper that positions the button and text bars follow the same habit. In the slider config window, the same rules get ListView.LayoutParams.MATCH_PARENT or RelativeLayout.LayoutParams.MATCH_PARENT instead, with a comment explaining that any nonzero value reads as true.

Nothing is broken at runtime. For rules that take no anchor view, RelativeLayout only checks whether the value is nonzero, and RelativeLayout.TRUE is itself -1, and MATCH_PARENT is -1 too. The problem is readability. A bare -1 looks like a sentinel or an error code. Borrowing MATCH_PARENT from ListView makes the reader work out why a sizing constant from another widget shows up in a RelativeLayout rule, and that class's import exists only for this purpose.

I'll pass RelativeLayout.TRUE everywhere a verb-less rule is enabled. One option is the one-argument addRule overload, which one call in the button-bar helper already uses. I'd rather keep the two-argument form with the named constant, though. It changes each line the least, it matches the pattern the rest of the file already follows, and it makes "this rule is on" explicit. Since TRUE equals the old values, the rule arrays end up with the same entries, so margins, sizes and positions do not move.

Beyond this activity, the same swap has to happen in the layout helper, the circular config window and the slider config window. In the slider window the explanatory comment goes, because the constant now explains itself, and the ListView import is dropped once nothing uses it. Other files may carry the same idiom, so I'll search the project for addRule calls with -1 or MATCH_PARENT and update them all. Any rule that takes a real anchor id, such as BELOW or RIGHT_OF, must keep its view id and not be touched.

There are few edge cases. I need to make sure I only replace -1 where it is the rule value. The -1 must not be part of a size or margin expression, and none of the pix or pix2 percentage arithmetic should change. The one-argument call that is already there can stay as it is.

A test for this is mostly a regression guard. For a few of these LayoutParams, say the yes and no buttons' params7 or the list container, check that getRules() returns a nonzero value at ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM or CENTER_HORIZONTAL, matching the previous value. Then open the screens, including the confirm dialog, in both orientations and check that the views sit where they did before.